The camera screen has three bugs. The preview runs at whatever size the camera defaults to, not the size the app picked for the view, so the image can look stretched or mismatched. Taking a picture crashes at the moment the shot is saved. Importing an image from the gallery leaks a database cursor on every import. All three need fixing so capture and import work reliably.

In the preview setup, the code computes previewWidth and previewHeight, swaps them into the view's frame depending on isPortrate, and scales the view's layout params to match. It then calls camera.setParameters(params), but params never receives the chosen size. Only the view gets resized, and the camera keeps its own default preview size, which probably has a different aspect ratio. The fix is to call params.setPreviewSize(previewWidth, previewHeight) just before setParameters. I pass the unswapped values because they are in the camera's own frame, not the view's. I also update the comment, which currently says the size only affects layout. A test should check that the camera's reported preview size equals the chosen pair in both orientations.

In onPictureTaken, the code casts getBaseContext() to CameraActivity. The base context of an Activity is not the Activity itself, so that cast fails at runtime, right when the capture is being saved. Using CameraActivity.this is correct, because the callback is an inner class of the activity. The gallery import path queries a Cursor, reads column 0, and never closes it. Closing it right after reading the path is enough, since nothing later uses it. A try/finally would also cover the case where getString throws. The code also doesn't check moveToFirst's result, and that still needs a look.